Robolectric tests that share a FileProvider authority fail once they run after another test in the same process. Each test gets fresh storage folders, but FileProvider keeps the path roots it resolved for the first test, so later tests produce or resolve content URIs against folders that no longer exist. Each test should start with no remembered roots.

AppRobot is the per-test helper that drives activities through ActivityController and starts the HSICS server, but it does nothing about state that androidx FileProvider keeps in statics. FileProvider probably keeps the path strategy for each authority in a static map, sCache, filled the first time the authority is used. Under Robolectric the storage folders change from one test to the next, so that cached strategy still points at the first test's folders. Sharing intents or file URIs made by a later test then fail or point at the wrong files. FileProvider has no public call to reset this, so the practical fix is to clear sCache by reflection.

I plan to do it in the AppRobot constructor. Each test creates its own robot, so the cache gets cleared before any activity or provider call runs. If the field name changes in a future androidx release, the reflection fails; I turn that into an IllegalStateException so the break shows up loudly, not as stale-path failures. I want a test that runs two tests in sequence, each building a content URI for a file in its own storage, and checks that the second test resolves the URI to the new folder.